On the fault step of the package flow, switching between categories can leave stale state. When a category is tapped, the previously chosen fault, price and service level price carry over. If the user taps categories quickly, a slow response for an earlier category can arrive last and fill in the faults or price of a category that is no longer selected. A category with no price entries can break the screen. The wanted outcome: whatever is shown and stored always belongs to the currently selected category, and no price is assumed until the user picks a level.

Right now the category click handler only sets selectedCategoryBean and then fires the fault and price requests. seletedGoodFaultBean, selectedPrice and faultHandlePriceBean keep whatever they held for the old category. requestFault clears tecsupport_guzhang_fault_layout before it sends its request, but the onSuccess callback simply inflates the response into the layout. requestPrice takes element 0 of the response unconditionally. requestServiceLevel rebuilds the level views and makes the last level the default selectedSlaTypeBean, but selectedPrice keeps its earlier value, as the comment there says.

There are two causes. The first is stale selection state: a fault or price picked under category A can still be submitted after switching to B. The second is out-of-order responses. The callbacks never check which category they were issued for. If A's fault response arrives after B's request has already cleared the layout, A's faults appear under B. Two overlapping fault responses can also both append to the layout, since the layout is only cleared before the request goes out. An empty price list makes get(0) throw.

My fix is to reset seletedGoodFaultBean, selectedPrice and faultHandlePriceBean in the click handler. I make the id parameters final so the callbacks can compare them with selectedCategoryBean.getId() and drop responses for a category that is no longer selected. I also clear the fault layout again inside onSuccess, so only one response's items remain. I prefer this to cancelling the in-flight HTTP handlers, which would depend on what the request helper supports. The id comparison is local and works no matter the order of arrival. An empty price list sets faultHandlePriceBean to null and returns without loading levels. requestServiceLevel zeroes selectedPrice because that request also runs after a price change, and the old level price should not survive it. I update the comment there to say selectedPrice stays zero until a level is tapped. One thing still needs a look: whatever consumes faultHandlePriceBean or selectedPrice later has to handle null or zero properly.

Tests should cover these cases. Tap A then B, deliver B's responses and then A's, and check that only B's faults show and faultHandlePriceBean comes from B. Deliver an empty price list and check there is no crash and faultHandlePriceBean is null. After a category switch, the selected fault and selectedPrice should be cleared, and after levels reload, selectedPrice should be 0 until a level is tapped.